Two things in the file-upload part class are broken. Asking a part for its pixels does not work, because no picture is ever given to the pixel writer. Even with a picture, the pixels overwrite each other instead of each having its own slot. Printing a part that has neither a path nor a File also throws. Callers and logs need both to work.

Right now `getPixels` calls `writePixels(null)`. `writePixels` immediately asks the image for its width and height, so the call cannot succeed. The picture should be the part's own file, picked the way the upload side probably picks it. That means `mFile` when it is set, otherwise `mFilePath`. I decode that with `BitmapFactory.decodeFile` and pass the result in.

Inside the loop, the index `x + y` maps many coordinates to the same slot. For example, (1,0) and (0,1) collide, and most of the array is never written. The row-major index `y * width + x` gives each pixel a unique position. That is probably what the array size was meant for, but I still need to check how `pixel` is allocated. In `toString`, the else branch calls `mFile.getAbsolutePath()` with no null check. I add that guard so the string just shows null. I leave the preference for `mFilePath` as it is.

A test should write a small bitmap with distinct per-pixel values to a file and check the exact order of the returned bytes. It should also check `toString` on a part that has no file and no path.